The navigation helpers have moved out of the old commons package, and `AccountManager`'s methods have new names. The company-data screen still imports `goBack` from the old location and calls the old save method, so it no longer compiles. Update it to the current APIs without changing how saving behaves.

Right now `CompanyDataViewModel` imports `goBack` from `app.android.commons.core.navigation`. It saves by calling `settingsManager.setCompanyData(name, address, vat, phone)` on the io scheduler, observes on the main thread, and sets `isLoading` on subscribe. Once the navigation helpers live in `app.navigation` and `AccountManager` renames its save method to `updateBusinessDetails` with the same four arguments, both references break. I could keep a compatibility alias or an old-named wrapper in `AccountManager`. But `SettingsViewModel` is moving to `endSession`, `profile` and `.name` at the same time, so the renames are meant to be adopted everywhere, and I only swap the import and the method name.

The scheduler chain, the loading flag and the later timer-then-`goBack` flow stay as they are. The argument order also stays `name, address, vat, phone`, which I should check against the new signature. Any other callers of the old names probably need a look too. A test should confirm that saving calls `updateBusinessDetails` with those values and still navigates back.